The BacPac status model stores each field read from the camera under a placeholder name such as flag2, value4 or flag11. Some of these fields already have a known meaning, because the public accessors expose them as camera powered, camera attached, camera ready, boss ready, RSSI and battery level. Readers of the model and of the HTTP client that fills it cannot tell which wire position means what. I want the fields whose meaning is understood to carry that meaning in their names, with public behaviour left exactly as it is, so the status parsing code documents itself.

BacPacStatus keeps fifteen short fields. The boolean accessors test a field against zero: isCameraPowered reads flag2, isCameraAttached reads flag11, isCameraReady reads flag9 and isBossReady reads flag6. getRssi returns value4 and getBatteryLevel returns value10. In the HTTP client, the status response is read as a sequence of readShort calls, each passed to a positional setter such as setFlag2, setValue12 or setValue4. The mapping from wire order to meaning therefore lives only in the accessor bodies, and someone reading the parser has to cross-reference them.

The simplest fix is a straight rename of the six meaningful fields and their setters to cameraPowered, cameraAttached, cameraReady, bossReady, rssi and batteryLevel. The getter names already exist, so this just lines the storage up with them. I am deliberately not changing types, for example storing booleans or decoding inside setters, because that would alter parsing behaviour. The unknown fields keep their valueN names, since I have no basis for naming them and guessing would mislead.

The client's call sequence must be updated in lockstep with the new setter names, and the order of the readShort calls must not change. Each renamed setter sits at the same position the old one did, so field placement is unchanged. Any other callers of the old setters will fail to compile, and I should check for them across the project. A test should feed a known byte sequence through the status parsing path and assert that the outputs match the current behaviour. It should assert that isCameraPowered, isCameraAttached, isCameraReady, isBossReady, getRssi and getBatteryLevel each reflect the expected position. It should also check that a zero value yields false and a nonzero value yields true for the flags.